The album picker lets the user check one more image than the configured maximum, and its limit message reports maxNum + 1 rather than the configured value. Selection should stop at exactly maxNum images, and the toast should name that same number, so the configured limit means what it says.

Today the click handler on itemAlbum refuses a new pick only when the image is unchecked and getSelectedImages().size() > maxNum. A pick is therefore allowed while the count is still maxNum, so maxNum + 1 images end up checked. The toast hides the off-by-one by printing maxNum + 1. Callers probably pass maxNum as one less than the real limit to get the intended count. I could keep the strict comparison and subtract one somewhere, but that leaves maxNum meaning something other than its name. Instead I compare with >= so the refusal fires once size reaches maxNum, and the toast shows maxNum itself.

Unchecking an already checked image stays allowed, because the guard still requires !chectState.get(position). Every place that constructs this adapter still needs a look so its maxNum can be raised by one and the visible limit stays the same. A test should check that with maxNum 9 the ninth pick succeeds, the tenth is refused with "最多可选择9张图片", and deselecting at the limit still works.